The tag item binding does not build or behave like a normal androidx data binding class. It relies on helpers with unclear names (`ViewDataBinding.h`, `adapters.TextViewBindings`, `text.HashtagFormatter`) instead of the library's own API. It also lacks the framework's `invalidateAll` and `setVariable`, so a full rebind or generic variable assignment does not reach it. It should compile against androidx data binding and still show the tag name with a leading "#". The same cleanup is happening across the other binding classes.

Right now the constructor builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 2, null)`. `executeBindings` formats the text with `HashtagFormatter.concat("#", tagDataName)` and applies it with `TextViewBindings.setText`. Those names are unclear and are not the androidx data binding API. The class also overrides neither `invalidateAll` nor `setVariable`. As a result, adapters that set the tag generically by variable id, or ask for a full rebind, have nothing here to call.

I'll switch the constructor to `ViewDataBinding.mapBindings`, passing null for the includes argument alongside the existing null id map and the count of 2. The "#" prefix becomes plain string concatenation, and the text goes through `TextViewBindingAdapter.setText`. That keeps everything on the library's own adapter rather than bringing the custom helpers back. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `requestRebind`; 0x2 lies inside the 0x3 mask `executeBindings` tests, so the text is recomputed. `setVariable` handles id 1 by casting to `ContentTagResponse.Data` and calling `setTagData`, and returns false for anything else. The other binding classes get the same `mapBindings` switch and the two overrides. Theirs have no variables, so their `setVariable` simply returns true.

The edge case is a null tag. The name is null, and the comment says it is still formatted and set. Plain concatenation turns that into "#null", and I am not sure `HashtagFormatter.concat` did the same, so that still needs a look. A test should pin down three things. The text for a normal name should be "#name". The text for a null tag should be explicit. `setVariable` should return true for id 1 and false for other ids. After `invalidateAll`, the name view should be refreshed.